The screen ad helper that loads the back-press interstitial and the Facebook native ads sits in a class whose package and method names say nothing about what it does. Every selection screen, including HobbieActivity, calls it through those names, so a reader cannot tell which ad a call loads or shows. I want the helper to live with the other ad code and have descriptive names, with ad behaviour unchanged.

Today HobbieActivity calls four static methods on d.e.b.c.a. In onCreate, a(this) records the activity and loads the back interstitial. b(this, binding.adContainer) loads a Facebook native ad into the container. c(this, binding.nativeBanner) loads a native banner, and this screen does not gate it on the ad status. In onBackPressed, d(HobbieActivity.this) shows the preloaded interstitial if one is loaded and finishes the activity either way. The names carry none of that, and the class already imports AdPrefs, AmPreloadCallback and the Facebook listeners from app.ads2. I plan to move it into app.ads2 as ScreenAdHelper, which also makes those imports unnecessary. The methods become loadBackInterstitial, loadNativeAd, loadNativeBanner and showBackInterstitialAndFinish. The static fields a_4 and c_4 become backInterstitial and backActivity.

I'm renaming rather than merging into AdDisplayHelper, which already handles interstitial and fail ads. Keeping the helper separate keeps the move pure, with no change to which calls run or in what order. Every caller has to switch at once, because the old class goes away: RoomVideoCallActivity, VideoCallOptionActivity, SmokilngActivity, BirthdateActivity and UserNameActivity. AmPreloadCallback and the other callbacks probably write to the static fields too, so they need checking for references to a_4 and c_4. The build compiling is the main check. Beyond that, a test should confirm that back press still finishes the activity when no interstitial is loaded.